In the catalogue, the private video entry (1006), the private picture entry (1007) and the change-password entry (1012) do nothing when tapped. They should open the gesture-password gate. That gate asks for a new gesture when none is stored and otherwise verifies the stored one. Without this, users cannot reach their hidden files.

Right now TargetAdapter's click switch only handles id 22, which opens Activity_Teamwork. Any other id leaves intent null, so the private folder and the password reset can't be reached from the catalogue. I'll add cases for 1006, 1007 and 1012 that go through GestureVerifyActivity.gate, not to a hard-coded activity class. That's because the first entry needs special handling. If no gesture is stored and there is no key-file password, gate sends the user to GestureEditActivity. If a key-file password exists, gate copies it into the table first. Picking the class here would repeat that logic. The folder entries pass type "home" with tag "video" or "pic". The reset entry passes "setting_upPwd" and a null tag.

Tests should cover three things. First, 1006 on a fresh install lands in the editor and ends at the encrypt home screen. Second, with a stored password, 1007 rejects a wrong pattern, and on the correct one it opens the folder with tag "pic" and finishes. Third, the verify screen closes once the attempts run out, without launching anything.